On the review suit-paper screen, a failed page load leaves the load-more footer stuck spinning. An empty catalogue result leaves the loading indicator up with no empty state. Leaving the screen mid-request keeps requests running and the loader showing. Each of these cases should end cleanly.

In the paper-list subscription, the error callback in `ReviewSuitPaperFragment` only sets an empty view through `createEmptyView(it)`. The adapter is never told the load-more attempt failed, so when paging fails the footer probably keeps showing "loading" and never offers a retry. I'll call `adapter!!.loadMoreFail()` before setting the empty view. In the catalogue/tag callback, the branch that reloads papers with the kept filters is the only one that does anything. When that condition fails, nothing turns the loading indicator off and no empty state appears. I'll add an else branch that calls `toggleLoading(false)` and sets `createEmptyView(null)`. I still need to confirm that `createEmptyView` accepts null.

The fragment also keeps `tagDisposable` and `catalogueDisposable`, but nothing disposes them when the view goes away. Late callbacks could then touch a dead view or adapter. I'll override `onDestroyView`, dispose each one if it isn't already disposed, hide the loader, and then call super. I'm hooking into `onDestroyView` rather than `onDestroy` because the callbacks touch view state. Tests should check three things: a failed page leaves the adapter in the load-more-fail state, an empty catalogue stops loading and shows the empty view, and destroying the view disposes both subscriptions.